The browser screen's view interface uses generic method names that say nothing about what the methods do. showError opens the Mine screen. showLoading hides the tags box and hideLoading shows the capture buttons. requestPermissions only sets tag labels, and setSelectedTab(1, …) actually switches between edit and browse mode. Anyone reading the presenter or its callbacks is misled about what each call does. The presenter, view and helpers should use names that describe the real effect, and mode switches should no longer use bare 0 and 1. Behaviour must stay exactly the same.

Today BrowserFragment implements MediaListContract.MediaListView, and almost every method name there contradicts its body. showTitle(url) stops the WebView and loads the URL. showEmpty slides in selectTagsBox and shows the mask. showLoading does the opposite: it slides the box out and hides the mask. hideLoading makes getVideoBtn and getImageBtn visible. showError starts MineActivity with tab 1 and then hides the tags box. The rest follow the same pattern. setAdapter and setHeaderAdapter feed the history and hot-video lists. refreshList reveals hotVideoBox and returns early if it is already visible. requestPermissions hands strings to selectTagsBox.setTags. launchIntent starts ExtractActivity and launchChooser starts MineActivity. setSelectedTab(tab, show) switches between MODE_EDIT and MODE_BROWSE with an optional animation.

These names probably came from a generic list-screen template that was never adapted. They mislead in concrete ways. In SitePresenter, a successful scan that finds videos calls showEmpty. In VersionCallback, the condition for showing the capture buttons reads as "hideLoading". UrlFocusListener, UrlEditorActionListener, onOpen and onMediaClick all pass literal 0 or 1 to setSelectedTab. Even the comments had to explain "tab 1" and "themed", which do not exist as concepts on this screen.

I could leave the names alone and add comments, or add well-named methods that delegate to the old ones. Both keep the misleading API in place, so the next caller still has to decode it. A straight rename on the interface, and everywhere it is implemented and called, is cleaner. The compiler flags every missed call site, because the interface is package-private and only this package uses it. The new names describe effects: loadUrl, showTagsBox, hideTagsBox, showCaptureButtons, openVideoTab, setHistoryAdapter, setHotVideoAdapter, showHotVideos, setTags, launchExtract, launchMine and setMode. In the fragment, setMode's parameter becomes newMode so it does not shadow the mode field it compares against and assigns at the end. In the interface it can simply be mode. The second parameter becomes show, which matches the fragment's existing parameter name.

The fragment also calls many of these methods on itself, and those calls must change too. The arrow click falls back to showHotVideos when the arrow is not selected. homeBtnClick and the translate path go through loadUrl. cancelClick and the initial URL handling call setMode. mineViewClick calls launchMine, and openVideoTab calls launchMine and hideTagsBox. Outside the fragment, the rename reaches SitePresenter, MediaListCallback, VersionCallback, UrlFocusListener and UrlEditorActionListener. Their comments need rewording so they no longer mention tabs or loading state.

The one edge case is the literal replacement. The old focus-listener comment maps focus gained to tab 0 and focus lost to tab 1, and setSelectedTab checks tab == MODE_EDIT. So MODE_EDIT is probably 0 and MODE_BROWSE probably 1, but I still need to confirm the constant values before swapping in BrowserFragment.MODE_EDIT and MODE_BROWSE. If they differ, this rename would silently flip modes. Since BrowserFragment is in the same package, the listeners and the presenter can reach the constants directly.

A test should pin the unchanged behaviour against a mocked MediaListView. After onOpen or onMediaClick, the view should get loadUrl with the right URL, then setMode(MODE_BROWSE, true). A scan with no videos should produce showMessage with the not-found string, and one with videos should produce showTagsBox. start should call setTags, then setHistoryAdapter and setHotVideoAdapter, with the adapter calls made only the first time. VersionCallback should call showCaptureButtons only when the installed code differs from the server's or audit is 2. On the fragment side, setMode should return without animating when the mode is unchanged.